The view-binding classes for our screens, such as the general settings, group permission, show account, show image, community apply and group removed activities, keep each clickable view in a field named after a raw resource number, like view2131362557 or view7f0a02fd. These names say nothing about which view they hold. They also don't match across files: the back button has one number in some classes and another number elsewhere. Reading or reviewing the bind and unbind code means looking each number up. Please give these fields readable names taken from the view they hold, with no change in behaviour.

Each binding class looks up its clickable views with Utils.findRequiredView and casts them into fields on the target, like target.ivBack or target.rlFontSize. It also stores the same view in a private field and attaches a DebouncingOnClickListener to it. In unbind, that private field is used to call setOnClickListener(null) and is then set to null, so the views stop holding the anonymous listeners that reference the activity. That is the only job of the private fields. In GeneralSettingActivity_ViewBinding there are eight of them, and all are named view plus a number, for example view2131363499 for the clear-all-chat-data row.

Why this hurts: the numbers are unclear and give the reader nothing. The same back button is view2131362557 in the general settings and group permission bindings, but view7f0a02fd in the show account, show image, community apply and group removed bindings. To check that unbind clears exactly the views that bind stored, I have to match long digit strings by eye. A wrong pairing would be easy to miss.

The naming rule I'll use: take the target field the view is cast into and add "View". So ivBack becomes ivBackView, rlClearAllChatData becomes rlClearAllChatDataView, and so on through rlEmptyCachedData, rlMoreLanguage, rlChatBackground, rlFontSize, rlDayNight and rlChatDataManager. I could name them from the resource id instead, like iv_back. But the camelCase target names already appear in the error strings ("field 'ivBack'") right beside each lookup, so following them keeps each line consistent. CommunityApplyActivity binds iv_back and tv_community_tag_add with only a method and no target field. For those the rule still works from the implied name: ivBackView and tvCommunityTagAddView. tv_community_apply_submit is cast into tvSubmit, so that one becomes tvSubmitView and not something built from the resource id. The suffix also avoids any clash with the target fields, because these private fields live on the binding class, not on the activity.

This is a pure rename. The lookups, the casts, the listener bodies, the order of findRequiredView calls and the order of the clean-up in unbind all stay as they are. Every place a field is declared, assigned in the constructor, or cleared in unbind has to change together. Missing one would leave a reference to a name that no longer exists, and the file would not compile. In unbind, each rename has to keep pairing the setOnClickListener(null) call with the null assignment on the same field, as before.

The same rename has to run across the other binding classes with the same pattern: GroupPermissionActivity, ShowAccountActivity, ShowImageActivity, CommunityApplyActivity, GroupRemovedActivity, and probably more of the _ViewBinding classes I still need to go through. Within each class the names have to stay unique. One point needs a look: whether any other code reflects on these private field names. They are private, so probably nothing does, but I'll search for the old numbers to be sure none are left.

Since the behaviour doesn't change, the main check is that the project compiles. A useful test for each binding would construct it against a layout, click a bound view once, call unbind, and then confirm the view has no click listener and the target fields are null. Calling unbind a second time should still throw, as the existing guard presumably does. That test would catch a field that was renamed in bind but not in unbind.